The sound manager's code is harder to read and maintain than it should be, though it behaves correctly. It compares player state against the bare number 300. It matches player events against hand-typed strings like "stopped" and "endOfMedia". It casts players to Controllable before asking for the volume control, which isn't needed. Several methods record start and end times that are never used. I want this tidied so the intent is clear from the standard media API names and the dead bookkeeping is gone. Playback, queueing, looping and volume handling must behave exactly as they do now.

SoundManager keeps a grid of Player objects and VolumeControls per channel and index, a per-channel queue, and it registers itself as the PlayerListener. Reading through it, I find several spots that work but obscure what they mean. The queue check that decides whether an entry is ready returns true when the player's state is 300 or Player.STARTED. So one state is written symbolically and the other as a raw number, even though 300 is the value the MIDP API assigns to Player.PREFETCHED. The doc comment above that method even says "state 300". Using Player.PREFETCHED in both the condition and the comment makes the check read the way it is meant to.

Every place that fetches a VolumeControl casts the player to Controllable first: in createPlayer's setup, in the prepare path after realize, and in the play path after setMediaTime(0L). Player already extends Controllable, so getControl("VolumeControl") can be called on it directly. Dropping the casts also lets the Controllable import go. The casts to VolumeControl on the result have to stay, because getControl returns a Control.

releasePlayer declares local start and end timestamps around the release steps, and the prepare path declares them around createPlayer, realize and prefetch and in one spot resets start to 0L. None of these values is ever read. They look like leftover profiling. Removing them changes nothing except dropping the System.currentTimeMillis calls that produced them. The try/catch structure around realize, the volume-control lookup and prefetch stays as it is.

In playerUpdate, the event is compared with == against string literals. Since SoundManager implements PlayerListener, it inherits the STOPPED, END_OF_MEDIA, CLOSED and ERROR constants. I could switch to equals(), but the code uses identity comparison. Implementations are expected to deliver those exact constant strings, and the literals were interned to the same objects anyway. So I keep == and only replace the literals with the named constants, including the inner check that stops a looping channel from being marked idle on END_OF_MEDIA. Moving to equals() would be a separate behavioural decision, and this task is meant to be purely a readability cleanup.

The edge cases to keep intact are these. A queued entry whose player is null, or whose state is earlier than prefetched, is still cleared to -1 and reported as not ready. The loop rule in playerUpdate must still keep playing[i] true only for a looping channel receiving END_OF_MEDIA. Every other terminal event must still clear it. Nothing outside this file should need to change, since no public signature changes. It is still worth a quick search to confirm that no other code relies on a literal 300 or on the string events in the same way.

For tests, I want to pin the queue-readiness check: true for a queued player in PREFETCHED or STARTED, and false with the slot cleared for a null or merely REALIZED player. For playerUpdate, I'd feed each of the four events for the current player on a channel, with the loop flag on and off. The test should assert that playing is cleared in every case except END_OF_MEDIA with looping enabled. I'd also check that the prepare path still leaves a non-null volume control when the player supplies one.